The template details tests can act on the screen before it has read the template's stored favourite status, so their results may depend on timing. Each test should begin only after the screen has had real time to load that status, as a user would.

Right now the setup in TemplateDetailsScreenTest waits for "Shocked Uncle", clicks it, and returns as soon as "By Team 2" appears. The screen probably reads the stored favourite status only after the template is displayed. That read has no visible marker, so a test that checks or toggles the favourite can run before the stored value comes in. StartApp already handles a similar gap by waiting a fixed amount of real time through waitFor with a deadline it computes by hand.

I'll add a small helper in the shared test utilities that lets real time pass through waitFor. StartApp will use it for its 3_000 and 1_000 waits in place of the inline deadlines. The details setup will then call it for 500 ms after "By Team 2" shows up. I'd like to wait on a real condition, but no UI signal marks the end of the favourite read, so a short fixed pause is the practical choice. 500 ms is a guess, so favourite-related assertions should still be checked for flakiness.